RingEffect refers to the graphics color type and the math interpolation type by short names (`b_2` and `i`) that say nothing about what they are. The `Options.tint` field, the `setGlow` override and the ring's resize easings all use them. The sibling effect classes have the same problem.

These references should use the library's readable type names, `Color` and `Interpolation`, so the file reads clearly and lines up with the rest of the effects code. The ring's visible behaviour must not change.

Today RingEffect names its types through fully qualified references with unclear short names. `Options.tint` is a `com.badlogic.gdx.graphics.b_2`. The `setGlow` override takes a `b_2` and forwards `intensity * baseSize` to the parent. The resize actions pass `com.badlogic.gdx.math.i.k_2` for the initial grow and `i.d` for the pulse.

When `sett.angle` is zero the ring grows once to `size * 2.0f` over 10. Otherwise it queues that grow, pauses 10, and then runs a runnable. The runnable alternates between `size * 2.0f * sett.angle` and `size * 2.0f` over `count`, pausing `count` after each resize. None of that logic needs to change. The only problem is that the types are named in a way a reader cannot follow.

I am replacing the type names with `Color` and `Interpolation` and keeping the fully qualified style the file already uses. Adding imports here would be a wider reshuffle for no gain. I am leaving the member names `k_2` and `d` untouched. Their meaning is unclear too, but renaming members belongs to a separate effort.

The risky spot is the `setGlow` override. Its parameter type has to match the parent's signature, or `@Override` breaks. So `ParticleEntity.setGlow` probably has to be declared with `Color` as well, and I still need to check that. The sibling effects (ScaledBurstEffect, SweepEffect, ShotEffect) and BossMidPhase are changing the same way, so their overrides and fields stay consistent.

A test should confirm that the project builds with every `setGlow` override still resolving. It should also pin the ring's behaviour. With angle zero, the ring resizes once to twice the size over 10. With a non-zero angle, it keeps pulsing between `size * 2 * angle` and `size * 2` with `count`-long pauses, exactly as before.